The configuration service picks the audio or video codec list by passing a bare 0 or 1 to its shared helpers. This happens in the constructor, in the get/set list methods, first-codec lookup, enable, sort, update, ptime, framesize and bitrate methods. A reader cannot tell which number means audio and which means video without tracing the helpers. A slip between them would silently change the wrong codec set. I want every audio and video entry point to name which list it means, in a way that stays tied to the configuration keys, with no change in behaviour.

Today the service has a family of private-ish helpers that take an int code configuration key as their first argument: checkAndInitCodes, getCodes, setCodes, getFirstCode, getCodeStrings, enableCode, sortCode, filterCode, getBitrate and setBitrate. Every public audio method passes 0 to them and every video method passes 1. The constructor does the same when it calls checkAndInitCodes(0) and checkAndInitCodes(1) to make sure both lists exist. Nothing at the call sites says what 0 and 1 mean. enableCode even exposes the int key publicly as codeConfigKey, so outside callers face the same guessing game.

The need is readability and safety, not a bug fix. Swapping a 0 for a 1 in, say, setAudioCodePtime would compile fine. It would then cast a VideoCode to AudioCode inside the ICodeUpdate callback, or write audio settings into the video list. Named keys make that kind of mistake visible in review. I want the names to live next to the rest of the configuration keys on VsipConfigurationEntry, as AUDIO_CODE_KEY and VIDEO_CODE_KEY, rather than as private constants in this service. The helpers already call the argument a config key, and other code that reaches enableCode directly can then use the same names. I need to check that those two constants exist on VsipConfigurationEntry with values 0 and 1. If they do not, I have to add them there with exactly those values. Otherwise the stored codec lists would be read from a different slot and existing user settings would appear lost.

I considered going further and replacing the int with an enum, or splitting each helper into audio and video variants. An enum would change the signature of public enableCode and of every helper, and probably the way the key is stored or looked up. That is a wider change than the problem calls for. Separate audio and video helpers would duplicate the generic Code handling that the int key exists to share. Keeping the int parameter and only naming the values leaves every signature and all storage untouched.

The edits are mechanical, but I have to cover every site. That means the two constructor calls and both the list getters and setters. It also means getFirstAudioCodec/getFirstVideoCodec, getAudioCodecs/getVideoCodecs, enableAudioCoding/enableVideoCoding and sortAudioCode/sortVideoCode. Then come updateVideoCodec, updateAudioCode, setAudioCodePtime, setVideoFramesize, and the four bitrate accessors. The anonymous ICodeUpdate classes keep their AudioCode or VideoCode type parameter, so each key must still match the type it is paired with. Audio-typed callbacks go with AUDIO_CODE_KEY and video-typed ones with VIDEO_CODE_KEY. I should grep the rest of the file and the project for remaining literal 0 or 1 keys passed to these helpers, especially external callers of enableCode, and convert them too.

Edge cases are few, since behaviour must not move. If the constants were ever declared non-final or computed at runtime, initialisation order could matter for the constructor call. I should make sure they are compile-time constants. The casts in getAudioCodes and getVideoCodes rely on the lists holding the right subclass. That stays true only as long as the constant values match what checkAndInitCodes used before.

A test should assert that AUDIO_CODE_KEY is 0 and VIDEO_CODE_KEY is 1. It should also check that after construction getAudioCodes returns only AudioCode entries and getVideoCodes returns only VideoCode entries. Finally, a round trip should pass: setting audio bitrate or ptime for a named codec changes only the audio list, and a video framesize update changes only the video list.